The page-change listeners use meaningless parameter names such as i, f, i2 and arg0. Readers cannot tell which argument is a position, an offset or a scroll state. The parameters should have descriptive names matching ViewPager.OnPageChangeListener's meaning, with behaviour unchanged.

Today onPageSelected(int i) disables the launcher layout's child at i. It then re-enables the child at the index still held by LauncherActivity.getCurrentPage, and only after that stores i as the current page. The comment explains the ordering, but the bare i makes it harder to see that this argument is the newly selected position. The two empty callbacks take (int i, float f, int i2) and (int i), which say nothing. I rename them to position, positionOffset and positionOffsetPixels, and to state. These follow the listener interface's own meaning. HomePageChangeListener gets the same names so the two listeners read alike.

This is purely a rename. The call order in onPageSelected must stay exactly as it is, because setCurrentPage has to run last so the re-enable step still reads the old index. There is no behaviour to test beyond the build compiling. A check that switching pages toggles the enabled state of the old and new children should still pass.